The hand-camera ring applier does not build. Its constructor sets its field before calling the superclass constructor, and its signatures use old disposable, settings and effect-item types that the other jewelry appliers no longer use. It also has a lifecycle problem: releasing this one applier shuts down the hand camera that other appliers share. It should compile, match its sibling appliers, leave the shared camera usable after release, and return a bitmap that reflects a cleared-effects state.

Right now `HandCamRingBitmapTask` assigns `this.handCam` ahead of `super(str, disposableBag, arRenderingSettings)`. Java does not allow that, and the comment justifying it doesn't hold. The parameters are `DisposableBag`, `ArRenderingSettings` and `List<EffectItem>`. The sibling appliers being updated alongside it (`HandCamBraceletTask`, `PhotoHandArTask`, `HandCamApplier`, `HandCamRenderTask`) all move to `CompositeDisposable`, `TryoutEvent.TryoutPage` and `EffectBuilder`, so `RingApplierBase` probably expects those too. That still needs checking. `onRelease` calls `handCam.releaseCamera()`, which tears down a camera other appliers may still depend on. `getLoadedBitmap` asks the processor for `getBitmapFuture()`.

I'll call `super` first and assign the field afterward, the same as the siblings. One edge case remains: if the `RingApplierBase` constructor calls `renderBitmap` or `getLoadedBitmap`, `handCam` would still be null at that point. I need to look at the base constructor. In `onRelease` I'll use `handCam.ensureNotReleased()` in place of releasing, so the camera's lifetime belongs to its owner and not to any single applier. `getLoadedBitmap` will return `processor.submitReset()`, matching what the other hand-camera appliers now return. `renderBitmap` still routes through `GalreTiaApplier.applyByRingPosition`, now with `EffectBuilder` items, so that method's signature must accept them. Tests should show three things. After `onRelease` the hand camera is still usable by another applier. `onRelease` on an already-released camera is rejected. `getLoadedBitmap` returns the processor's reset future.